The phone verification screen never auto-fills the SMS code: the incoming-SMS receiver and the SMS content observer fire, but nothing hears them. The screen is also leaking both listeners once it is closed. Incoming codes should reach the screen, and both listeners should be released when it goes away.

Right now PhoneActivity registers mReceiver for the SMS_RECEIVED action, at maximum priority, and registers smsObserver on the sms content URI. Neither one is ever handed a callback target, so whatever they parse goes nowhere. On top of that, onDestroy only cancels and purges the timer and dismisses the progress dialog. The receiver and the observer stay registered past the activity's life, which leaks it and can fire into a dead screen. My plan is to have the activity implement the SMS listener interface and pass itself to both the receiver and the observer through setOnReceiveSMSListener before registering them. The setup should live in its own initObserver step, called after initTimer in onCreate.

In onDestroy I'll unregister the receiver and the content observer, keeping the timer cleanup and the dialog dismissal as they are. Since the registration happens unconditionally in onCreate, unregistering unconditionally is consistent. Both sources may report the same code, so the callback should tolerate a duplicate. A test should check that a received code reaches the activity and that nothing is still registered after destroy.